Several tests for the imagen screen enter an answer by tapping grid tiles one letter at a time, repeating the same single-tile tap call three times in a row for answers like "ion" or "oin". This repetition makes the tests long and hides what is being typed: the reader has to piece the word together from separate lines. Entering a whole sequence of letters should take one readable step, so each test shows the typed word at a glance, and adding longer answers in new tests stays easy.

Today the test class has a static tapTile(screen, letter) that looks up the letter's position in imagen._pendingmask and clicks the matching entry in screen._possibilityimages. Tests such as theRightAnswerLocksInputShowsPerfectAndPaysTenCoins, reachingFiftyCoinsTurnsThemIntoAHint and withEverySlotFullAHintMendsAWrongLetter call it three times in a row to type "ion" or "oin". The duplication is the whole problem; the behaviour is fine.

I'll add a small static helper next to tapTile that takes the screen and a String, walks its characters in order, and delegates each one to tapTile. Delegating rather than repeating the indexOf-and-click logic keeps one place that knows how a tile is found, so if tile lookup changes, only tapTile needs touching. I keep tapTile itself because single taps are probably still used elsewhere. A varargs char parameter would also work, but a String literal reads as the word being entered, which is the point.

Order matters: tapping 'o' before 'i' is what makes the hint test have a wrong letter in place, so the helper must iterate left to right with no reordering or deduplication. Each tap still goes through imagen._pendingmask at the moment of the call, exactly as the separate calls did, so any effect of earlier taps on the mask is preserved. The three call sites switch to the helper with the same letters in the same order; their assertions on _inputlocked, coin and hint labels, and the saved "Hints" value stay untouched, so the existing tests themselves pin down that the refactor changes nothing.